The request DTOs are built under a different vocabulary in each use case. For the same RoutingExecuteRequest, the routing installments flow passes messageReference, productInfoEnvelope and termPinRequested, while the routing execute flow passes requestId and envelope. The other intent, installments, refund and void requests also each use their own names for the reader envelope, the ids and the PIN flag. Timing is recorded through setter calls on PerformanceStats rather than as plain properties. We want one consistent set of field names across all transaction requests, and timing written as simple property assignments, so the flows are easier to read and stay aligned.

Right now RoutingInstallmentsUseCase builds a RoutingExecuteRequest using messageReference for the fresh UUID, productInfoEnvelope for the session envelope and termPinRequested for the PIN flag. RoutingExecuteUseCase builds the same class with requestId and envelope. Those two call sites cannot both line up with one constructor in a clean way, and the mismatch makes it hard to tell that both carry the same data. The same drift shows up in SendIntent, InstallmentsIntent and SendTransactionVoid2, where the envelope, the intent id, the per-call UUID and the PIN flag each go by several names.

I am settling on one vocabulary. The reader envelope becomes envelope and the per-call random UUID becomes transactionId. In the intent DTOs the intent id becomes id and the per-call UUID becomes internalID. The PIN flag becomes pinRequested everywhere. PerformanceStats gets the same treatment: setTransactionStartTime and setTransactionEndTime become assignments to transactionStartTime and transactionEndTime. That reads like the Kotlin properties the values become. I could keep the setters as thin wrappers, but that would leave two ways to write the same field, so every call site moves to assignment.

Behaviour has to stay exactly as it is. Here the start time is still set before the intent id is checked as a UUID. The end time is still set at the top of the Success, ParseFailure and Error branches, before the PIN check. The PIN expression, pinRequested ?: if (session.pinCaptured) true else null, keeps its meaning: null when no PIN was asked for or captured, true when one was captured. The real risk is the wire format. If these DTOs are serialized from their property names, renaming a property changes the JSON key, so I still need to check each class for @SerialName annotations, or add them where the server expects the old keys. The DTO classes and PerformanceStats themselves change in step, and any other callers still need a look.

A test should serialize a RoutingExecuteRequest and the intent DTOs and assert the exact JSON keys. It should confirm pinRequested is omitted or null when session.pinCaptured is false and no PIN was passed. It should also check that transactionEndTime is set on the Success, ParseFailure and Error paths.